The shared row base class and the table registry in DatabaseManager have been reorganised: the record hooks and several table fields, plus some table methods, now go by different names. CapitalEventNewBase still overrides the old hooks and reaches tables under their old names, so it no longer fits what it builds on. I want it brought in line with the reorganised base class and registry while keeping the bit layout it decodes unchanged. Its sibling CapitalEventBase is being moved onto the same names, and these two must keep mapping event types to the same tables.

Today the class overrides read(DecimalReader) to pull its 16-bit fields and readRecord(DecimalReader, PortfolioEntry) to turn a record into a row. In readRecord, types 1 to 4 first read a 16-bit key. A zero key clears both the new and the old table for that type and nulls each table's source only when isLoadedFrom(c.detailsHolder) holds, so other entries keep their loaded state. A non-zero key fills a LinkedRow from the new table. Type 5 has no old-table counterpart: a zero key returns null and nothing is cleared, otherwise capitalIncreaseDatesNew fills the row.

The cause is outside this class. SingleRowBase now names its hooks decode and parseRow, which sibling subclasses such as CapitalEventBase, TradeData, BoardHoldingCnBase and DividendBase are also adopting. DatabaseManager renames fields and methods too. So I am renaming the overrides rather than adding shims with the old names. Old-named methods would no longer be overrides, and the @Override annotations would stop the class compiling. In the meeting branch, dispatch becomes clearData. The capital branch moves from capitalReductionDates/New to capitalIncrement/New, with clearTable replaced by store. Type 5 now fills from taxCreditNew.

What I have to be careful about is meaning, not names. CapitalEventBase maps its type 4 to capitalIncrement, and this class's capital branch must point at the same table pair, or old and new data will drift apart. I still need to confirm that store on capitalIncrement really discards the entry's rows, as clearTable did, because the zero-key contract depends on it. The comment above that call still speaks of clearTable versus dispatch, so it needs checking and probably rewording. The guard that nulls source only when the table was loaded from c.detailsHolder must stay as it is. The 16-bit reads in decode are untouched, and that matters because the listener skips a fixed number of bits.

Tests should pin down four things. First, a zero key in the meeting and capital branches empties both the new and old tables for that entry. Second, source becomes null only when the table was loaded from the same detailsHolder. Third, a non-zero capital key produces a row from capitalIncrementNew. Fourth, type 5 returns null on a zero key and otherwise a row from taxCreditNew. It is also worth checking that CapitalEventBase and this class still route their capital type to the same table.